When the app asks for a runtime permission, the explanatory tip "为了正常使用X功能…" does not name the feature the user is actually using. Picking a contact for a delivery address, for example, should read "为了正常使用通讯录功能，需要获取您的通讯录权限". The tip should name the relevant module (avatar, contacts, voice input, share), so users understand why the permission is needed.

In MyApplication's startup, the module manager is built and initialised, and then the network config is set. Nothing tells SNPermissionHelper how to turn the integer module codes its callers pass into a readable module name. So the permission note probably falls back to a generic wording and cannot say "通讯录" for the address contact picker. The helper accepts an IConvertModuleCode, so the app only has to supply one. I'll add a ModuleCodeConvertImpl in the initmember package beside ModuleManagerImpl. It maps 5 to 头像, 10 to 通讯录, 24 to 语音输入 and 44 to 分享, and any other code returns "该", so the sentence still reads sensibly. I'll register it right after initModuleManager. That keeps it with the other module setup and runs it before any activity can ask for a permission.

I could hardcode names at each call site instead. A single converter keeps the codes in one place, and the helper already expects that shape. The codes are the ones callers are expected to pass, so I should check those call sites before relying on the mapping. A test in ReceiveAddrListActivityTest should tap the contacts icon on the edit page and assert the exact dialog text names 通讯录, then dismiss it. That test needs a 1080x1920 screen qualifier so the icon isn't squeezed off the unscrolled page.